Every screen that talks to the server (login, splash, profile, records and others) builds its own Volley request queue on each call. That wastes threads and cache per request. The app should send all its network traffic through one shared, app-wide request queue instead.

Right now the login method in LoginActivity calls Volley.newRequestQueue(this) every time a login request goes out. Each call starts a fresh RequestQueue with its own dispatcher threads and disk cache, and that queue is never stopped. The same pattern repeats in SplashActivity, MineActivity, MineFragment, PortaitActivity, VioceFragment and the record and performance screens. Passing the Activity as the context also ties each queue to a screen that may already be gone by the time the response comes back.

I'm routing all of these through PocketDoctorApplication.getInstance().getRequestQueue(). That gives one queue per process, bound to the application context and created once. I prefer this to a separate singleton helper class, because the Application object already lives for the whole process. It is also the natural owner of the queue.

PocketDoctorApplication probably needs getRequestQueue() added. It should lazily create the queue from getApplicationContext(), and the Application has to be registered in the manifest. After that I can drop the now-unused Volley import everywhere.

Behaviour should stay the same: the same VolleyRequest and ImageRequest objects are still added to a queue. A test should check two things. Repeated logins reuse the same queue instance. Responses still arrive on the main thread.